The random types used across the project don't line up. Scheduler takes a RandomSource, while callers such as SpinController now build a seeded Kotlin Random. I want Scheduler to accept any kotlin.random.Random, seeded or the shared default, so that one generator type runs through the code.

Right now Scheduler keeps a public final RandomSource field and only accepts a RandomSource in its constructor. RandomSource itself is being moved to extend kotlin.random.Random instead of BaseRandom. SpinController now builds a ConfigProvider, which is a seeded Kotlin Random under a short-named subclass. The particle code also switches from the shared RandomSource to Random.Default. If Scheduler keeps insisting on RandomSource, the seeded ConfigProvider can't be passed to it. Tying the field and the parameter to the narrow subclass gains nothing, since Scheduler probably only needs the base methods like nextDouble or nextInt. So I'm widening both the field and the constructor parameter to kotlin.random.Random and adding the import.

I still need to check every call on this.random inside Scheduler and make sure each one exists on kotlin.random.Random. Anything that relied on a method only RandomSource or BaseRandom had would now break. Any caller that reads scheduler.random expecting a RandomSource needs a look too. A test should check that a Scheduler built with the same seed twice produces the same sequence of choices, such as lastChoice across steps, so the seeded path stays deterministic.